ViewPairBinding, the holder for two dividers, an icon and a title, extends an unclear base type and takes a component of an unclear type. It does not fit the standard AndroidX data binding library. Callers also have no simple way to inflate its layout and get the typed binding back. It should be a normal data binding class that can be inflated from a LayoutInflater and an optional parent.

Right now ViewPairBinding extends d_2 and its constructor takes a b_2 component, both from j0. It passes includeIndex up to the base as the third argument. It has no inflate entry point, so any caller has to build the binding some other way. The shape already matches ViewDataBinding: a component, a root view, and an int. So I can change the supertype to ViewDataBinding and the constructor parameter to DataBindingComponent and leave everything else alone. The field assignments stay as they are. That includes the dividers passed top before bottom, which the compiler still can't check because both are plain Views.

The sibling binding classes get the same treatment. Each one gains a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its layout id. For this class the layout is R.layout.fragment_verify_method. I should confirm that this layout really contains the two dividers, the icon and the title. I also need to check that it is a data binding layout, so the generated type casts to ViewPairBinding. Any code that still references j0.b_2 or j0.d_2 will need a look. A test should inflate with a null root and attachToRoot false. It should check that the result is non-null and that topDivider and bottomDivider point to the right views.